MainFragment2 no longer lines up with the project's shared base classes and utilities. Those have been consolidated under one naming scheme, and sibling screens such as MainFragment, PeopleImgActivity and HomeTintActivity are being moved onto it. This fragment still calls the old setup hook, preferences helper, temp-directory and save-path helpers, error-message helper and upload failure callback. It needs to build against the current APIs and behave as before: home setup runs, the guide shows once, images are compressed and uploaded, and failures reach the user as messages.

Right now MainFragment2 overrides a setupViews hook to attach homePresenter and build the banner. It reads the "first_newcamera" flag through SharedPrefs. It compresses into FileUtils.getTempDir and gives the picker ImageSavePath.getPath. Errors go through showError, and it implements onFailure on the upload callback. Those names belong to an older set of helpers. The rest of the app is being moved to BaseFragment.initData, SharedPreferencesUtil, FileUtils.getCacheDir, ImageSavePath.getSavePath, showToast and an onError callback. MainFragment already overrides initData, and PeopleImgActivity implements onError on UploadManager.FaceSwapCallback. So this fragment is the one left out of step.

I'm keeping this a pure rename rather than adding shims or aliases that keep the old names alive. The siblings are already being migrated directly, and two names for the same helper is the confusion this cleanup removes. Each call site maps one to one onto its replacement. The lazy userManager, the attachView/detachView pairing noted in the comments, the 600 ms album-mask delay and the 1.5 s guide delay keep their current structure.

Some points need checking first. Moving the body from setupViews to initData only works if BaseFragment calls initData at the same point in the lifecycle as before. The banner and the guide's firstItemView lookup depend on views existing by then, so I'll check the base class. I also need to confirm that getCacheDir returns a directory Luban can write to, and that getSavePath points where the picker expects. The error path needs a closer look too. showError may have done more than show a message, for example dismissing the loading dialog. In the catch in the image handler and in the empty-ossUrl branch, nothing else calls dismissLoading before the message, so I'll read the old helper before settling on showToast. The onError override must match the callback interface's signature exactly, or the anonymous object won't compile.

Beyond a clean build, a test should pin down a few behaviours. The guide shows only while "first_newcamera" is false in the shared preferences. A picked image is compressed into the cache directory and handed to upload. An upload that reports an error hides the loading indicator and shows the message text. An upload that succeeds with an empty URL shows "图片异常，请重新添加".